Two things on the order post flow are broken. In the note picker dialog, when the list of notes is longer than the screen, confirming the selection either crashes or drops ticks on rows that have scrolled out of view. Scrolling back can also show stale ticks on recycled rows. The notes field should list every ticked note in list order, wherever the row sits on screen. Separately, the review screen only shows the cargo photo when it happens to be exactly 250 pixels high. Any cargo photo should be shown there so the user sees what will be published.

Today `SweetListDialog.getStringValue` builds its result by walking `_listData.size()` indexes and calling `_listView.getChildAt(k)` on each. On a short screen only a few rows exist as children, so `getChildAt` returns null past them and `row.findViewById` throws. `setStringValue` has the same loop over `_listData.size()`. It also only ever ticks boxes and never clears them, so a recycled row keeps a stale tick. The root cause is that the visible views are treated as the source of truth for the selection.

My plan is to make `_stringValue` the source of truth. `getStringValue` will split the stored value on "；" and walk `_listData` in order, taking each row's "title" and appending it with a trailing "；" when it is in the stored set. An empty value gives an empty set, so the result is "". `setStringValue` will only touch the children that really exist, walking `_listView.getChildCount()`. It will set each box both ways with `setChecked(bFound)`, and it will run even when the value is empty, so clearing actually clears. Rows that are off screen get their state from the adapter's `getView`, which needs to check the box against the stored value when a row is bound. That method needs a look as part of this work. I'm not patching `getChildAt` with null checks, because that would still lose the off-screen ticks.

For the review screen, `OrderPostReviewActivity` only calls `setImageBitmap` when the height is exactly 250. I'll drop that condition and show any non-null bitmap.

The note test runs at h240dp, so fewer than 6 note rows are visible. One test ticks row 0, scrolls, and ticks row 5. It then scrolls back and checks that row 0 is ticked and row 1 is not. After confirming, it checks that the field reads "需要跟车；可立即出货；". A second test writes a 300-pixel-high cargo picture and asserts that the review image's bitmap is 300 high.